When I delete an upcoming dose from a taking-medicine schedule, its reminder alarm stays registered until the next time the alarms get re-armed, so a reminder can still go off for a dose that no longer exists. Deleting a dose should cancel its alarm right away, leaving only the alarms for the remaining doses.

The flow in TakingMedicineTest runs like this: save a schedule (8 medicine alarms), open tomorrow's dose from the calendar, press the delete button on the first schedule row in TakingMedicineTopActivity, and confirm the dialog. Today only a later NotificationTakingMedicine.onReceive tidies the alarms up, re-arming one alarm per remaining dose. Until then the deleted dose's alarm probably stays with AlarmManager, because the delete path most likely only removes the stored dose and leaves the alarm alone. I want the delete confirmation to cancel that dose's alarm itself. I could instead trigger a full re-arm from the delete, but cancelling the single alarm is narrower and does not depend on the re-arm logic. For the cancel to work, the PendingIntent has to match the one used when the alarm was armed, with the same request code and intent identity.

The test should pin down that, after the confirm and idle, the count is already 7, before any onReceive runs. The existing check afterwards still needs to show one alarm per remaining dose, with no duplicates once re-arming happens.